Tapping a place in a tour's detail screen should open that place's detail screen. The tour detail screen also needs to line up with the current names used by the shared button-carousel and place-item components, so the tour screens build and can be covered by screen tests.

TourdetailScreen builds two carousel buttons, geofencing and map, each passing the hardcoded value 1 under the `tour_id` parameter. Each place item is given an `onClick` that stores the selected place ID, navigates to the route "PlacedetailScreen" and logs a "Places"/"Open" event. It is also given an empty `onRefetch`. Elsewhere, PlaceDetailScreen is moving its carousel items from `groupKey` and `iconRes` to `typeId` and `icon`. So this screen has to follow the same names. The place item's callbacks become `onPlaceSelected` and `onLongClick`, and I keep the long-click handler empty.

The route is spelled with a lowercase "d". It probably does not match the destination registered for PlaceDetailScreen, so I still need to check that graph. My fix is to change the string to "PlaceDetailScreen" rather than rename the destination, because the destination already matches the screen's name. A test should tap a place in the tour detail, then assert that the place detail opens with the tapped place selected.